The platform flexible type creator is wired to a local set of type abstractions instead of kotlin-reflect's own deserialization types. Because of this it cannot be plugged in where kotlin-reflect expects a flexible type deserializer. Its check for the JVM "raw" marker on a ProtoBuf.Type also goes through hard-to-read extension-registry plumbing. I want it to act as kotlin-reflect's Java flexible type deserializer: take and return the library's real type objects, and keep the same behavior for platform, raw and unknown flexible ids. That way metadata deserialization produces proper Kotlin types.

Right now PlatformFlexibleTypeCreator implements FlexibleTypeCreator. Its create method takes a ProtoBuf.Type, a flexible id string and two TypeBound values, and returns a TypeModel. It null-checks every argument first. For any id other than "kotlin.jvm.PlatformType" it returns an error type of kind ERROR_FLEXIBLE_TYPE, built by ErrorTypeModels with the id and both bounds as text. Otherwise it reads an extension descriptor out of JvmProtoBuf through a field called onMessageChannelReady. It compares that descriptor's containing type with type.onNavigationEvent() and throws "This extension is for a different message type..." on a mismatch. Then it asks type.extensions whether the extension is present, returning a RawTypeModel if so and a FlexibleTypeModels-built flexible type if not. The names on that path are unclear, and they say nothing about the fact that this is the JVM isRaw extension.

The need is integration. kotlin-reflect's deserializer calls a FlexibleTypeDeserializer with SimpleType bounds and expects a KotlinType back. This class speaks a parallel vocabulary, so it cannot be handed to the library. Adapting at every call site would need conversions in both directions between TypeBound/TypeModel and SimpleType/KotlinType, which is fragile. The cleaner option is to implement FlexibleTypeDeserializer directly and build results with the library's own factories: ErrorUtils.createErrorType for unknown ids, RawTypeImpl for raw types, and KotlinTypeFactory.flexibleType for ordinary platform types.

For the raw check I'll use type.hasExtension(JvmProtoBuf.isRaw) instead of copying the manual containing-type comparison. hasExtension probably performs the same verification and throws on a descriptor for the wrong message type. I'll keep a comment saying so, but that belongs on my list to confirm rather than assume. Rewriting the check by hand would duplicate logic the generated message already owns, and would tie this class to internal fields again.

The edge cases should stay as they are. A null argument still fails in RuntimeChecks.checkParameterNotNull before anything else, and I'll import RuntimeChecks explicitly from common. An unknown id still produces an error type rather than an exception, with the bounds' toString() in the message. The equality check on "kotlin.jvm.PlatformType" is unchanged. INSTANCE and the private constructor remain, so it stays a stateless singleton.

Elsewhere, whatever currently registers this creator as a FlexibleTypeCreator needs a look. It should now be passed where kotlin-reflect wants a FlexibleTypeDeserializer, and the old TypeModel-based helpers may become unused. Tests should pin down four things. A PlatformType id without the isRaw extension yields a flexible type whose bounds are the given SimpleTypes. The same id with isRaw set yields a RawTypeImpl. Any other id returns an ERROR_FLEXIBLE_TYPE error type mentioning the id and both bounds. A null parameter fails before any other check runs.